In the colour-picker view holders, the colour read from the androidcolors array is kept in a local named `x`. That tells a reader nothing about what it holds. The logo and font colour handlers should say plainly that the value is the chosen colour, and their behaviour should stay exactly as it is.

In LogosColorHolder's click handler, when the current sticker is a DrawableSticker, the code reads the entry at getAdapterPosition() from R.array.androidcolors into an int called `x`. It recycles the TypedArray and builds a PorterDuffColorFilter in MULTIPLY mode from that value. FontColorHolder does the same lookup into an `x` and passes it to textSticker.textPaint.setColor. The single-letter name hides that this is the picked colour, so I am renaming it to `color` in both holders to keep them consistent.

It is a pure rename. Both handlers keep the same lookup, the same default of 0, the same recycle, filter mode and invalidate calls, so no behaviour should change. I just need to confirm that `color` does not shadow a field or another local in either method. A test could check that clicking a cell still tints the drawable sticker or recolours the text with the colour at that position.